The tests each keep their own private reflection helper for reading a non-primitive field off the canvas under test, which duplicates code the shared game harness already has. I want one common way for tests to read such a field.

ClassicTest has a private static field helper. It looks up a declared field on PuzzleCanvas, makes it accessible and reads it from game.canvas, only to check the moveCount array. BitmapFontTest has a near-copy that reads bigFont and spriteSheet. GameHarness already has a private field(name) lookup and typed readers like intField and a boolean reader. It lacks a reader that returns a plain Object, and tapTile works around that by calling field(...).get(this.canvas) inline. The obvious fix is an objectField(name) on the harness, next to the typed readers, that returns the raw value. Callers cast it to int[] or BitmapFont themselves. I prefer that to a typed reader per field type.

In ClassicTest the moveCount read becomes game.objectField("moveCount") with the same int[] cast. The private helper goes. BitmapFontTest and tapTile switch to it too. The existing assertions stay unchanged and still pin the behaviour: moveCount[0] is 0 after RIGHT_SOFT, and the font tests behave as before.